In the connect flow, a bad protocol-info reply (missing, not exactly 6 characters, or unparseable) currently fires an "unexpected response" action instead of closing the session. Those cases should disconnect. Also, when no operation can be created, the flow should stop after disconnecting rather than carry on.

Two issues sit in ConnectFlow. In the get-version path, when `operation` comes back null, the code triggers `SessionAction.disconnect` on `flowContextGetVersion`. It then falls through to `operation!!.start(request!!)`, which would throw on the null. I'll return right after the disconnect trigger. That matches how the other failure branches in this flow bail out, and it avoids reordering the block.

In the protocol-info handling, a null `newData`, a length other than 6, or a null `params` from the parse each trigger `SessionAction.unexpectedResponse`. The wanted behaviour is to disconnect in all three cases, so I'll switch them to `SessionAction.disconnect` and update the comment to match. The null-`params` branch doesn't return, but the following `params != null` guard keeps it safe.

Tests should cover each case. A missing extra, a 5-character and a 7-character string, and a 6-character string that fails to parse should all produce a disconnect. A null operation should disconnect without crashing.